The helper class that builds the shared base-info request map is named `BaseHasMap`, a misspelling of "HashMap". Callers such as the log-reporting and login/pay code all import this awkward name. It should be spelled correctly everywhere it is used, with no change in behaviour.

`LogAPI` imports `BaseHasMap` from the net base package and calls its static `getBaseInfo(context)` to get a `SortedMap` of common fields. It then adds `log_data`, `log_type` and `user_id` before posting. `XyConnectSDK` uses the same helper for login and pay. The name is just a typo, and it makes the class harder to find and easy to mistype. I'll rename the class to `BaseHashMap` and move its file to match. I won't add a deprecated alias under the old name, because that would keep the typo alive.

Every importer has to change together, or compilation breaks. That means `LogAPI`, `XyConnectSDK`, and probably other callers I should search the project for, including any reflection or ProGuard rules that use the string name. `getBaseInfo` still builds a `TreeMap`, so map contents and ordering stay the same. A clean build plus the existing request flows confirming identical parameters is enough verification.